Tweet actions report their outcome through a generic library model type. Its fields carry a message id, the feeds concerned, and a code (1 reload, 2 remove) that only scattered comments explain. I want a result type owned by the fragment code that names what the pager should do.

Today `TweetAction` stores a `UriWithValues` result, with a public getter and a protected setter, imported from the bogdwellers model package. The favorite, unfavorite, retweet and unretweet actions build it as (id_str, uris, 1 or 2). I'm adding a small `PageTask` class in this package with `getMessageId`, `getUris` and `getAction`. I'm keeping the same constructor shape so each call site only swaps the type name. Leaving `UriWithValues` in place with more comments would keep the meaning implicit and the dependency on a library type.

Subclasses drop the now-unused import. Whatever consumes `getResult()`, probably the pager or listener, still needs a look to switch to the new getters. While in the unretweet action, I'm also fixing it:
- It should use `current_user_retweet` on the original rather than the displayed id, which may belong to another user.
- It should fail when the lookup finds no user retweet.

Tests should pin down:
- Favoriting yields action 1 with the original's id.
- Unfavoriting yields action 2.
- Unretweeting targets the user's own retweet id.